When a booking voucher submission fails with anything other than a business error, the user gets no feedback at all because the error is silently dropped. Every failure should surface its message to the user, while coroutine cancellation still reaches the caller normally.

Right now `submitBookingVoucher` catches `Exception` and posts to `message` only when the exception is a `BusinessException`. A null message becomes an empty string. Every other failure, such as a network or parsing error, is swallowed, so the form just sits there. Catching `Exception` also catches `CancellationException`, which breaks structured concurrency. When the view model's scope is cancelled, the function would return as if nothing happened and not propagate the cancellation.

I'll add a dedicated `CancellationException` catch ahead of the general one that rethrows. Then the non-business branch posts the message the same way, null still mapped to "". I'm keeping the `is BusinessException` split even though both branches now do the same thing, so business errors can diverge later. The comment needs updating to match. Tests should check three things: a generic exception posts its message, or "" when it has none; a business error still posts its message; and a cancelled call throws rather than posting anything.